Several marketing journeys have no end-to-end coverage, so a regression in any of them would go unnoticed. These are: opening a poster template's preview for a house, opening a community's weekly report, viewing the footprints left on a share, browsing from a goods type to a product's details, and picking several houses for a multi-house share. For each, I want a test that drives the screens the way a user does. It should check that the right page opens, that the backend is sent the right identifiers, and that the resulting page loads or shows the expected content.

The marketing jobs test class already drives journeys with the same tools. It writes JSON fixtures for endpoints, opens screens through ARouter, taps rows with `firstRow`, and checks outgoing requests with `sent(...).params()`. The last existing test finds a monograph page's WebView by its binding field and reads its last loaded URL from the Robolectric shadow. The five new journeys need the same kind of checks. Two of them end in a web page, so I want a small `lastUrl` helper. It finds the first WebView in the top activity by type instead of by a binding field name that differs per screen.

For the poster preview, I set the public info so `imageServer` is empty. I give the type list one type and the template list one template with a `pagePath`, then open the poster screen with `HOUSE_ID`, `HOUSE_TYPE` and `SELECT_APPLET`. The template request should carry the first type's id. Tapping the template should open `PosterDetailsActivity`. The loaded URL probably carries more query parameters than I control, so I don't compare the whole string. I check that it starts with the page path plus `dataId=h1&type=1&` and that it contains `&mbid=mb1&`. That pins the parts that matter without depending on the rest.

The community test taps the first community. It checks that `shareBuildWeekly` gets the community id as `sBuildingId` and that the weekly web screen loads the returned `webUrl`. The footprint test taps a share in the dynamic list and expects `ShareFootprintActivity`. It checks the track request's `shareId` and that the visitor's nickname appears. The product test goes through the household-life screen, opening the type panel through a binding field (`mboundView5`, whose purpose is only clear from the layout), and taps the child type "冰箱". Product-list filters travel as a JSON `parameter` string, so I assert it contains the child type id instead of parsing it. Then I tap the product and check the detail request's `goodsId` and the title shown.

The multi-house share is the fiddliest. From `MoreHouseShareActivity` the picker opens `SecondHouseListActivity` with none of its search extras. That screen turns those extras into strings, and an absent one ends up as the text "null". That is tolerated: for marks it matches neither "1" nor "2". I am also switching those two conversions to string templates. That keeps the same "null" text, so this journey's behaviour should not change. Separately, `PersonnelCommunicationActivity` now falls back to an empty id instead of the text "null".

In the list, I wait until both rows are present. Then I scroll to each position, let the driver settle, and tap the view holder's item view, because off-screen holders may not be bound yet. After that I confirm with the button whose text reads "确定（2/10）". Back on the share screen, the batch QR request should carry type "1". Tapping the title bar's right view should send `addMarketingShareEx` with `dataIds` "h1,h2" in picking order and the `keyId` from the QR response.

What the tests pin down is the chain from the user's tap to the request's identifiers and the page that results. This includes ids passed between screens, the poster URL's key parameters, and the joined house ids with the share code. I assert on sent params rather than only on UI. A wrong id would otherwise still open a plausible-looking page.